When the overlay bubble gets stuck in its loading animation while the capture never starts (the capture state stays Pending), the loading timeout only resets the bubble. The capture itself is never restarted, so the user sees a normal bubble but nothing records. Once loading has lasted past a "stuck" limit, the timeout should also recover by restarting the capture, so recording resumes without user action.

Today, entering LOADING removes any pending `loadingTimeout` from `mainHandler` and posts it once, `LOADING_TIMEOUT_MS` (5 s) later. The recovery branch in that runnable probably depends on how long loading has lasted, measured from `loadingStartedAt` against the wall clock. A single post at 5 s can never see loading older than a 10 s stuck limit, so the recovery never runs. I am introducing `STUCK_LOADING_MS` = 10 s and posting the same runnable a second time, at `STUCK_LOADING_MS + LOADING_TIMEOUT_MS`, so one run lands after the limit. I reuse the existing runnable rather than adding a new one. That way, the `removeCallbacks(loadingTimeout)` before posting, and the one in the non-loading branch that sets FINISHED, clear both posts together. A capture that starts normally then never triggers a late recovery.

The test should start the service with support on and the capture Pending, and wait for LOADING. It then idles the main looper 6 s and asserts the capture is still Pending, because the first run only resets the bubble. Robolectric's looper clock does not move the wall clock, so the test shifts `loadingStartedAt` back 11 s and idles another 10 s. It then expects the widget to reach FINISHED and the capture state to become `InProgress(true)`. This needs `loadingStartedAt` to be writable from the test, and that still needs a look.